The ad manager depends on helper classes with unclear names: a Kotlin-style "unit" value returned from the consent and Nimbus init callbacks, and a preferences lookup used by the four consent getters (GDPR applies flag, TCF consent string, GPP string, GPP SID). Those helpers make the class hard to read and tie it to opaque dependencies. It should use the standard Kotlin and Android APIs while keeping the same behaviour. The IAB consent values must still come from the app's default shared preferences so that audio ad URLs keep getting correct consent parameters.

Today `AdManager` passes lambdas to `PrivacyManager.INSTANCE.collectConsent` and `NimbusAds.INSTANCE.initialize` that end with `return G_2.a`. Its four consent getters (`getGdprBooleanString`, `getGdprConsentString`, `getGppString`, `getGppSid`) get their `SharedPreferences` from `b_2.a(...)`, using the context from the `WeakReference` or null. It is unclear what `G_2` and `b_2` are from their names alone. The callback signatures expect a Kotlin function type that returns a unit value, so the fitting replacement is `Unit.INSTANCE`. The IAB TCF and GPP keys (`IABTCF_gdprApplies`, `IABTCF_TCString`, `IABGPP_HDR_GppString`, `IABGPP_GppSID`) are written by CMPs into the default shared preferences, so `b_2.a` is probably a default-prefs accessor.

I plan to use `PreferenceManager.getDefaultSharedPreferences` from `android.preference`. It resolves the same default preferences file the CMP writes to, and it probably needs no new dependency. The androidx preference library would be the other option, but it would give the same file with an extra dependency. I keep the getters' structure the same. The read stays inside the try, and a failure gives "0" for the GDPR flag and null for the strings, as the Javadoc describes.

One edge case still needs a look. The preferences lookup runs before the try, so a null context (no weak ref, or a collected one) is not caught by that try. I am not reworking that here, but it should be checked. Callers also need checking. `AudioAds` calls these getters as `AdManager.getGppString()` and so on, but they are instance methods on a class whose state is static. Those calls have to go through `AdManager.INSTANCE`. The other ad classes use the same kind of opaque names, for example `AmazonInterstitialFragment` with its Amazon SDK and fragment types, and they get the same treatment so everything compiles against the real APIs.

A Robolectric test should pin down the consent getters. With `IABTCF_gdprApplies` set to 1 in the default preferences, `getGdprBooleanString` should return "1", and with the key absent it should return "0". The TC string, GPP string and SID should come back as stored, or as null when absent. Those values feed `[gdpr]`, `[gdpr-consent]`, `[gpp]` and `[gpp-sid]` in the audio ad URL.